The result screen fetches the final verification outcome through the email-verification repository call, and it holds that outcome as a plain String. The repository now reports loading, success and error states. The screen should request the final verification status itself and receive those states so it can show the real outcome.

Right now getFinalResult emits SPMOB71 over the socket. It then launches a coroutine on Dispatchers.IO that calls repository.postEmailVerification with finalResult, fields and authToken. In the old repository contract every method took a star-projected MutableLiveData and returned Any, so nothing checked that a MutableLiveData<String> fit. The reworked interface takes MutableLiveData<in ShuftiResult<Any?>> and posts ShuftiResult Loading, then Success or Error. A String LiveData no longer fits, and the email-verification call is not the right request for the final status anyway.

I will call getFinalVerificationStatus, which MainViewModel's getFinalResult extension also uses, keeping the same argument order. I could type finalResult as MutableLiveData<ShuftiResult<Any?>>, which would be tighter. PhoneViewModel is moving its result LiveData to MutableLiveData<Any>, though, so I will use Any for consistency. Observers of finalResult that treat the value as a String probably need to switch on the ShuftiResult state instead, so they still need a look. A test should check that finalResult sees Loading and then Success or Error, and that fields and authToken reach the request unchanged.